DownloadPriceAvailabilityWorker no longer compiles. The greenDAO LazyList is now imported from its full package path, and the PriceAvailabilityHelper handler field has been renamed. The worker needs to build again and keep clearing and refetching price availability the same way it does now.

The worker imports LazyList from a bare query package and reads PriceAvailabilityHelper.handler into a local Handler before it calls deleteAll on the price availability DAO. The comment explains why: reading the field loads the helper class before the prices are cleared. Both references point at names that probably changed in other files. The greenDAO class lives under org.greenrobot.greendao.query, and the helper now exposes the field as mainHandler. I only update the import and the field reference. The early read has to stay in the same place and in the same order, because it is there so the helper class is initialized before the delete.

Other callers of the old handler name probably need the same rename, so I still need to search the project for them. A test should check that computeResult clears the DAO and then refetches, and that the helper's handler is available at the moment the delete happens.